The store features section no longer compiles against the current Settings model. The short design value and the store-features accessor have changed names, and the synthetic view import does not resolve for a custom view. The section should build again and keep choosing the short or vertical layout exactly as before.

StoreFeaturesSection is a ConstraintLayout. It imports kotlinx.android.synthetic.main.view_square_image.*, the activity-style synthetic. For a view subclass such as StoreFeaturesSection, the lookup of rv_square_images has to go through the view.* variant. The section also compares featureDesign against Settings.StoreFeatureDesign.short, and it reads settings.storeFeatures. The model now exposes short_ for the short design and getStoreFeatures() for the list. StoreFeatureView is being updated the same way, with detail and short_ in its when branches, so these references must line up with it.

I am keeping the logic as it is and only switching the import to the view variant, renaming the enum reference and calling the getter. A null design or featureDesign must still fall through to the vertical list. A test should check that short_ gets the spacing decoration and that the items list fills from getStoreFeatures(). Other users of the old enum names probably need a look too.